GameActions still uses the old config lookups. It reads the unqualified ConfigEntry type, calls getEntry on the filter options, and in isFavourite goes through a config provider keyed by getGameId. The surrounding code has moved to renamed models and accessors, so these two spots need to follow so that launching a game and the favourite check keep working.

Right now the launch path fetches a per-game config with getFilterOptions().getEntry(gameId). isFavourite calls getModels().getConfigProvider().getEntry(game.getGameId()) and returns true only if the entry exists and has tracked set. Around this file, getModels now returns GameListModelsProvider. A new ModelProvider interface exposes getListModel and getDetailsModel, and the launch dependencies read the id with game.getDefaultValue() in place of getGameId(). So I point isFavourite at getDetailsModel().getExtraParameter(game.getDefaultValue()). I also switch the launch lookup to getFilterOptions().getExtraParameter(gameId), where gameId still comes from game.pickValue(language). In both places I refer to the entry type as ConfigProvider.ConfigEntry.

I keep the null check and the tracked test exactly as they are, so a game with no entry is still not a favourite. I still need to check that GameListModelsProvider really has getDetailsModel, and that GameStartModel and the filter options both have getExtraParameter(int). A test should confirm that isFavourite gives true only for a game whose entry is tracked, and false when there is no entry at all.